The sticker grid shows the wrong screen while stickers load and after loading fails. A load in progress gets the failure treatment, and a failed load gets the normal content treatment. Each state should get its own screen, so users see progress while loading and are told when loading fails.

In `StickerGridView.render`, the first branch checks for `ViewState.LoadingState.INSTANCE`. It hides `loadingBar`, `recyclerView` and the empty view's root, which is how a failure is presented. A later branch checks for `ViewState.FailedState.INSTANCE` and calls `showContent()` and `hideEmptyViews()`, which is how an ongoing load should look. The two conditions are simply swapped. The fix is to exchange the two equality checks and leave both branch bodies as they are. I prefer this over moving the bodies around, because the bodies already match the states they should serve and only the labels are wrong. The no-network branch with its retry `ReloadClickListener` and the `LoadedState` branch stay as they are.

I still need to check `showContent()` to confirm it really is the right presentation while loading, probably by showing the loading bar. I also need to check whether anything outside this method depends on the old mapping. A test should render `LoadingState` and `FailedState` separately and assert the visibility of `loadingBar`, `recyclerView` and the empty and error views for each.